The home video view model has drifted out of step with the code around it. Its list requests still name service calls and response types that the API layer no longer offers in that form. It builds error details with a parameter name that the detail bean does not use, and it reads the SDK language in a way the SDK no longer supports. Several pieces of state are also private, even though the detail page, the ad mask fragment and Java callers need to read them. The view model should compile against the current service, bean and SDK APIs and share that state openly, with list loading and error reporting behaving as before.

Right now the TV detail list in the menu branch calls ServiceProvider.service.getTvDetailList and expects a plain MutableList<VideoListBean>. Its success callback reads it.isEmpty() and passes it on as dataList. The index branch calls getMenuDetailList and expects a PageListBean<VideoListBean>, and getRecommendList also expects a PageListBean<VideoListBean>. The API layer now exposes getTvDetail and getIndexTvDetail, which return com.ex.videosdk.bean.TvDetaiListlBean, and getRecommendList returns com.ex.videosdk.bean.RecommendListBean. These requests have to name those calls and types, or the generic request helper cannot resolve the response.

For the menu branch, the payload is now a wrapper and not a list. So isEmpty, isFirstEmpty and dataList have to read it.list and not it. I keep hasMore = false and the page arithmetic as they are, because paging behaviour is not what I am changing. The comment above that callback still says the endpoint returns a plain list. It probably wants rewording, but the rule it states, that isFullList stays false and there is no further page, still holds. The success callbacks for the index branch and for getRecommendList probably still read fields in the old PageListBean shape. I need to check them against TvDetaiListlBean and RecommendListBean before I trust that they compile.

The two error paths that build VideoDetailBean(video_id = ..., errCode = ..., errorMsg = ...) fail because the bean's field is named errMsg. The fix is to pass errMsg = e.errorMsg. AppException itself still uses errorMsg, so only the named argument changes. detailVideoRate falls back to BCVideoSDK.Companion.getInstance().language. That has to become the explicit getLanguage() call, and the fallback order stays the same: the config's default_play_rate first, then the SDK value.

Visibility is the other half. VideoAdvMaskFragment is becoming a real fragment on HomeVideoViewModel, and the detail activity works with the watched-history map. Java code also needs plain fields for isLike, userType, videoDetailMap and videoDetailHasWatchedHistory. I mark these @JvmField and make them non-private. That avoids generated getters, which for userType would clash with the existing explicit getUserType(). A private property with a hand-written accessor for each one would also work, but it adds boilerplate, and callers already differ in how they reach these fields. The doc comment on userType says it is read once and changed only through setUserType. Opening the field weakens that promise, so callers should keep using setUserType.

The activity reaches the history map through getVideoDetailHasWatchedHistory(). A @JvmField property does not produce that accessor. So I have to find where that call resolves, or change those call sites to read the field directly. The same applies to any existing call sites of the other opened fields.

As edge cases, an empty list on the first page must still set both isEmpty and isFirstEmpty, and an empty list on a later page must set only isEmpty. A test should feed a TvDetaiListlBean with an empty list and one with items through the menu branch, with pageReset true and false, and check the resulting HomeLoadResult. A failed detail request should produce a VideoDetailBean that carries the exception's code and message. detailVideoRate should fall back to the SDK language when the config has no default_play_rate.